Image draw calls across the UI code pass a bare 20 as the anchor, so a reader has to know that 20 means top-left. Spell out the anchor with the named Graphics constants so each call's placement is clear at a glance. Rendering should stay exactly the same.

In Inventory.drawItem, the equipment icon loaded through Fader.loadImage is drawn at x + 73, y + 22 with anchor 20. In the MIDP Graphics API, 20 is TOP (16) OR LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so the icon lands in the same place. The only gain is readability. The same literal appears in many g.drawImage calls, for example in SaveScreen, MenuPanel, BuildScreen, EquipScreen and BattleScreen, and they should all change together so the codebase reads consistently.

I am keeping the scope to drawImage anchors. Fader.drawText on the next line also passes 20, and drawString calls use 17, but those are text anchors, possibly through a custom helper, and I would rather check them separately than fold them in here. Because the constant folds to the same int, nothing about clipping or positioning moves. A screenshot comparison of the inventory row before and after is enough to confirm the icon and the item-name text stay where they are.